API endpoint addresses are hard-coded as full string literals in many activities and adapters. The same endpoint is repeated in several places, and the hosts and schemes differ from place to place. Endpoints should be defined once and shared, so that a backend move or version bump touches one place and does not risk drifting out of sync across screens.

In the account balance detail screen, two request methods each pick an endpoint from the `type` string. "list" and "refund" get their own literal, and anything else falls through to the pickup literal. Each URL ends in a trailing slash and then seeds a `StringBuilder` before query parameters are appended. The branch logic is copied into both methods. Other screens do the same with their own literals: feedback, city list, reviews, pickup request, receipt upload and several more. Those literals do not agree on host or on http versus https, and the receipt upload URL is even written out twice in one place for logging.

I want every call site to read from a shared `URLs` holder instead. I'll leave the type branching and the `StringBuilder` flow alone and only swap the literals. That keeps the behavior change down to which address is used. The new constants need to keep the trailing slashes these methods rely on, because the query string is appended right after. Sites that concatenate parameters directly, like the local topic detail, need the constant to end exactly as the old literal did. A check should confirm that each built URL for list, refund, pickup and the others matches the expected path and query.